On the branch locator screen, the first-run tip "Click on the Pin to display the Branch or ATM name" has to point at a pin that the user can actually see inside the map. Today the locator test checks only that the map lists the expected branches and ATMs. Whether the tip appears, and where it points, goes unchecked. A tip aimed at a hidden, zero-size or off-map view would mislead users, and nothing would catch it. The locator job test should pin this down.

The locators test in LocatorsOffersPushJobTest opens the locator screen and waits for the map. It checks that five titles come back, including "Hamra ATM" and "Jounieh", and then goes on to the filter dialog. It never looks at the showcase tip the screen puts up on first run. The tip is a MaterialShowcaseView. It is added to the window's decor view and is probably shown with a delay, so a plain lookup right after launch could miss it.

I want to wait for it the same way the other waits work. I will use ServerJobs.await with a 5,000 ms limit, polling until the last child of the decor view is a MaterialShowcaseView. Once it is there, I check its content text exactly against "Click on the Pin to display the Branch or ATM name". Checking the text alone is not enough, because the complaint is about where the tip points. So I take tip.getTarget() and require that it is non-null, isShown(), and has a width above zero. Then I compare its global visible rect with that of the map fragment's view, which I find through R.id.map on the fragment manager, and require the map's rect to contain the pin's rect. This follows the approach the transfer tests now take with shown() and tap(): assert on what a user sees, not on view ids.

Two edge cases matter. A target that is never laid out has zero width, which the width check rejects. A target that sits off the map fails the containment check. If the app code currently targets a placeholder view, the screen itself probably needs a look so the tip anchors to a real spot on the map.